The card limit value screen's contract still uses a period type and callback type with unclear names that no longer match what the duration picker delivers. Its presenter also extends `mvp.MvpPresenter`, which is becoming an abstract class. The contract should use Joda `Period` and the shared callback type so the screen, presenter and picker compile and agree.

Right now `CardLimitValueContract.View2` declares `showDatePicker(Callback<o_2>)` and `showPeriod(o_2)`. The name `o_2` is unclear and `Callback` comes from a separate package. The duration picker is moving to `StringCallback<Period>` built on Joda's `MutablePeriod`/`Period`. The activity hands its callback straight to `DurationPicker.show`, so the contract's type has to match the picker's. I'm switching both methods to `Period` and `StringCallback<Period>`. `format` already reads days, hours and minutes, and `Period` provides those getters, so the displayed text should come out the same.

The nested `Presenter` interface extends `mvp.MvpPresenter`. That name is now an abstract class implementing `BaseContract.Presenter`, and a Java interface cannot extend a class. I'm pointing it at `app.mvp.BaseView` to keep it an interface. Whether `BaseView` carries the methods the presenter implementation relies on still needs a look. I also need to check that `CardLimitValuePresenter`, the activity and the picker all move to the new imports together.

A test should cover two things. First, a chosen duration reaches `showPeriod` as a `Period` with the same day, hour and minute values. Second, an all-zero pick never calls the callback.